The test helper that follows the app to its next started activity and hands back the activity controller exists only inside MainHost, as a near-copy of AppHost.follow. Other screen tests that need the controller, so they can end the activity as the system would, have to reach into MainHost for it. That helper belongs in AppHost, and AppHost.follow should share its logic instead of keeping a separate copy.

At present MainHost.follow waits until peekNextStartedActivity is non-null, then calls AppHost.launch with AppHost.started(activity) and returns the ActivityController. AppHost.follow does almost the same thing another way. Its wait condition pops the intent with getNextStartedActivity, asserts the component class name and returns only the activity. So the same wait-and-launch logic exists twice, with slightly different steps, and a test that wants the controller must go through MainHost. I plan to move the controller-returning version into AppHost as following and make follow a one-line wrapper, following(activity).get().

I keep the peek-then-started approach rather than the pop-and-assert one. That way the wait condition only observes and does not use up the intent, and the class check is probably done inside started, which still needs a look. Callers also have to change. MainHost.launch and connectScreen should call AppHost.following, MainScreenTest should stop using MainHost.follow, and the Application and shadowOf imports in MainHost may then be unused. Existing tests that use AppHost.follow should behave as before, and a wrong activity class should still fail the test.